Several places (trade launchpad, FYI list, close-all screen, position blotter) each build their own one-shot table request, unsubscribe on reply and parse the rows, with small differences in how the data is read and how errors are logged. I want one shared way to ask the server once for a table's rows, optionally filtered by account and symbol.

Today every caller builds a type "Q" FixMessage with FixTags.SUBTYPE and sometimes FixTags.ACCOUNT, hands it to Control.sendMessage with a callback, unsubscribes the request id from the dispatcher on reply, turns FixTags.DATA into a JSONArray and catches JSONException for its own AppLog line. The copies have drifted: some wrap the data in String.valueOf and some do not, and the log texts differ. I will put this in Control next to sendMessage: a method taking the table, account and symbol (null meaning no filter) plus a small handler interface that receives the JSONArray and may throw JSONException. Control unsubscribes, parses with String.valueOf, logs an unreadable reply together with the table name, and returns the request id so callers like LaunchpadPresenter and CloseAllViewHelper can still keep it and drop it later through getDispatcher().unsubscribe.

Letting the handler throw JSONException keeps callers free of try/catch, since their row reading (getJSONObject and the like) can fail too. Each caller then shrinks to a lambda and loses its FixMessage, FixTags and AppLog imports; CloseAllViewHelper clears m_requestId itself instead of calling onPause. Symbol is a new filter no current caller here sets. A test should check the outgoing message's type, subtype, account and symbol, that the handler receives the parsed rows, that the subscription is dropped after one reply, that a malformed DATA is logged without reaching the handler, and that the returned id matches the request's id.